The phone-login dialog and its sibling screens are built on an older base-dialog API. It is inconsistent: back handling, param reading, loading, view setup and resource lookup each use different names, and some names are cryptic. One resource helper named for colours is even used to look up a string. The dialog base class is being unified and the navigator folded into a single dialog manager, so the phone-login dialog has to move onto that API. After the move it must behave exactly as it does today.

Today the phone-login dialog overrides allowsBack to allow back. It reads its two caller flags, key_login_again and key_init_not_complete, in readParams through getBooleanArg, with a default of false. It builds its views in initView after calling the base. It shows a loading message while the phone login runs and dismisses it when the code request returns. It styles its three FancyButtons through a method named only f(). It resolves every colour, and also the countdown's string format, through ResourceUtils.getColorResId. The one-click button opens LoginOneClickDialog through DialogNavigator with an argument map from newArgs.

The need is not a bug in the login flow. The base layer is changing under it. BaseViewDialog is becoming the single base for every SDK screen, and DialogManager creates the dialogs, hands them params, shows and stacks them. The one-click dialog and the logout-notice dialog are moving to the same vocabulary: isCancelable, setParams with getParam, initViews, showLoading and hideLoading, applyMainStyle, and one ResourceUtils.getResId for any resource type. If this dialog keeps the old overrides, its methods no longer override anything, or it stops compiling. So every hook and helper in it has to follow the rename together.

I treat this as a straight rename, not a chance to restructure. The phone and code watchers keep their rules. The get-code button is enabled once the phone reaches 11 characters. The login button is enabled only when the phone has at least 11 characters and the code at least 4. A full phone and code still log in right away. The countdown text and the resend switch stay as they are, and so do the tracking events. Replacing getColorResId with getResId for the string format is more honest, because one generic lookup fits both uses. I keep the inline getResources().getColor(...) calls rather than fold them into a helper. A helper would widen the change and blur what stays the same.

The ordering comments matter. The flags must be read in setParams before initViews runs, because updateOneClickVisibility and bindViews depend on them. I need to check that the new base calls setParams before it creates the views, as readParams was called before. The comments that mention the base view setup must name initViews, so that the reason for skipping this override's bindViews stays clear: it stops a second set of text watchers from being added.

getParam("key", false) has to give back a boolean when the key is missing. That probably relies on a typed overload or a generic default in the base, and I want to confirm it matches getBooleanArg for absent or wrongly typed values. The one-click navigation now goes through DialogManager.showDialogWithParams with DialogManager.newParams(). It must still pass key_show_close false, key_show_back true and key_login_again, because the one-click dialog checks loginAgain to go back instead of opening a fresh phone dialog.

A test should pin down that both flags default to false when absent and are set when passed. It should check the enable rules at exactly 11 phone characters and 4 code characters, and that the loading view is hidden after a code-request result, success or failure. It should also check that the one-click launch carries key_login_again through, and that going back from the one-click screen returns to this dialog when the flag is set.